When the ask dialog is modal and events run on a new thread, the calling thread sometimes hangs forever in show(). This happens when the dialog closes very quickly, or when it is closed twice, such as Escape after Enter. The caller should always be released once the dialog finishes, whatever the timing and however many times the dialog is dismissed.

At present show() starts the dialog thread and only afterwards sets nativeModalThreadSuspended to true. Then it waits in a synchronized loop on that flag. cleanup() toggles the flag and calls notifyAll only when the toggle leaves it false. That gives two ways for the caller to hang. If cleanup runs on the dialog thread before show() sets the flag, the toggle turns false into true with no notify. show() then writes true anyway and waits with nothing to wake it. If cleanup runs twice, the second toggle flips the flag back to true. The caller may not have seen the first notify yet, or may have woken spuriously. In that case it goes back to waiting on true, and no further cleanup will ever clear the flag.

My fix has two parts. First, I arm the flag before thread.start(), using isModal() && isEventsNewThread(). A cleanup that runs at once then always finds it set. Second, cleanup simply clears the flag and calls notifyAll unconditionally, so repeated calls are harmless. The wait loop stays as it is and still guards against spurious wakeups. The flag write before start is probably ordered with the dialog thread's reads by Thread.start's happens-before guarantee. Tests should cover two cases: a dialog thread that calls cleanup immediately, and a cleanup triggered twice in a row. In both, show() must return.